Shapes whose fill uses an srgbClr or scrgbClr colour fail to convert because each colour parser rejects the node it is handed with a cast failure. A wedgeRoundRectCallout shape with no stroke also fails. Both kinds of shape should convert and render normally.

Right now the scRGB parser, the one that reads red, green and blue attributes, casts its node to RgbColor. The sRGB parser, which reads "val", casts its node to ScrgbColor. The two casts are simply swapped, so each element fails with a ClassCastException. The fix is to make each parser cast to the type its own element parses into. Loosening the cast to a common supertype, or adding instanceof branches, would only hide the mismatch. The empty attribute names in the scRGB reader look unclear and still need a look, but that is a separate issue. A test should parse both colour elements through ShapeParser and pass each node to its parser without an exception.

In the preset-geometry branch, a shape named wedgeRoundRectCallout unconditionally sets shape_node.stroke.miterJoin to false. A callout with no outline probably has a null stroke, so this throws. I will guard the assignment on a non-null stroke. The join setting only matters when there is a stroke to draw.